The open-door music screen (ChoiceOpenMusic) drives its UI through four handler message codes, and their names mislead. OFFER_CLICK, PARYER_CLICK, LOT_CLICK and MUSIC_CLICK all sound like click events, and one is misspelled. In fact they mean "show the list", "toggle the chosen track", "reload" and "show the empty state". Anyone reading the handler has to rely on the comments to follow it. The codes should be renamed to say what each message does, and the alarm clock screen, which uses the same four codes, should get the same names. Behaviour must not change.

Today ChoiceOpenMusic declares four private static final ints, 0 to 3, and dispatches on them in its Handler. OFFER_CLICK (0) hides notlayout, shows listlayout and sets a new OpendoormusicAdapter. PARYER_CLICK (1) calls requestUpdataMusic with the flipped open flag: "1" becomes "0", and "0" becomes "1". LOT_CLICK (2) calls requestMyMusic. MUSIC_CLICK (3) shows the empty layout. onResume posts LOT_CLICK so the list refreshes after returning from the upload page. A successful update response with code "1" posts LOT_CLICK as well. The list response posts OFFER_CLICK when the parsed list is non-empty and MUSIC_CLICK otherwise.

None of these messages is a click. The names seem to have grown out of some earlier use, and "PARYER" is unclear on its own. The only real documentation is the inline comments, so a reader jumping from a sendEmptyMessage call to the switch has to translate every time. I want the names to carry the meaning: SHOW_MUSIC_LIST, SWITCH_MUSIC, LOAD_MUSIC_LIST and SHOW_NO_MUSIC.

I could go further and replace the handler messages with direct method calls or an enum. The code argues against that for now. The handler is passed into Custom_Music along with the open flag, and the comment in the item click handler says the dialog sends the toggle message on confirm. That means the integer value 1 crosses a class boundary. Custom_Music probably sends a literal or its own constant rather than referring to this private field, and I still need to check which. Either way, the numeric values must stay exactly 0, 1, 2 and 3. A pure rename keeps that contract and leaves behaviour untouched. Restructuring the dispatch would mean changing the dialog too.

The rename has to reach every use. That covers the four declarations, the switch cases, onResume, the update callback, both branches of the list callback including the outer else, and the comment in onItemClick that names the dialog's message. A stale comment pointing at a constant that no longer exists would undo the point of the change. I'll keep the existing Chinese comments on the cases, since they already describe the new names.

AlarmclockInterface declares the same four names with the same values and the same pattern. Its constructor posts the reload message, its list parsing posts show-list or show-empty, and its onItemClick comment refers to the toggle message. I'll rename it identically so the two screens read the same. In that file I'll also replace context.MODE_PRIVATE with Context.MODE_PRIVATE, since it is a static access. The same sweep touches some unrelated readability items: the context.CONNECTIVITY_SERVICE access in NetworkStateReceiver, the log label in PictureViewPagerBig, and the isSleep/isSleeps loop-control methods, which become stopLoop/keepLoop in LightInterface and MusicSelectList. None of these change values or control flow.

A test should pin down that dispatch is unchanged. Resuming the activity triggers a music-list request. A non-empty response shows listlayout with an adapter. An empty response or a failed branch shows notlayout. Confirming the dialog on an item with open flag "1" requests "0", and on "0" requests "1". The most important check is that the dialog's confirm still lands in the toggle branch, because that is the one path where the value, not the name, is what matters. The same checks apply to the alarm clock screen.